Our screen tests tap buttons, toolbar items, list-row menus and dialog actions by calling `performClick()` on the view. That runs the click listener even when a real user could not tap the view: it may be disabled, hidden, detached, or sitting in a dialog that is not showing. A test can then pass for a flow that is broken on a device. Every tap in the sale report tests should act like a real user's tap and fail when the target is not really tappable, using the same approach as the other job tests.

In the sale report tests, most taps happen by grabbing a view and calling `performClick()` on it. This covers the toolbar's title-end view that starts printing, the weigh calculator's `submit_btn`, a record row's `more_iv`, the `delete_btn` and `reuse_btn` inside dialogs, the confirmation dialog's positive action, the title popup, and `doc_type_layout`. `performClick()` only fires the listener. It does not care whether the view is enabled, shown, or laid out where a finger could reach it. So these tests check what a listener does, not what a user can do.

This matters in several places in this file. The calculator step waits for `submit_btn` to become enabled before clicking, and that wait is the only thing tying the tap to its enabled state. Nothing stops a later edit from clicking too early and still passing. The dialog buttons are found by scanning `ShadowDialog.getShownDialogs()` for a showing dialog. A tap sent straight to the listener would still work if the button were covered or had collapsed to nothing.

`Screens` already has `click(activity, id)`, and the other job tests use it for views they can reach by id in an activity. I'll use it for the calculator's `submit_btn` and the summary's `doc_type_layout`. Many targets are not reachable that way, though: the `ByToolbar` getters, children of a `RecyclerView` view holder, buttons inside dialogs, and `getActionButton(DialogAction.POSITIVE)`. For those I want a companion, `Screens.press(View)`, that taps a view the test already holds, the same way a user would. Then the toolbar, row and dialog cases go through the same path as id-based clicks. The other job tests are moving to the same pair at the same time, so the whole suite stays consistent.

I considered adding `assertTrue(view.isEnabled())` or `isShown()` next to each `performClick()`. That repeats the same check everywhere, is easy to forget on the next test, and still would not catch a view covered by another or with no size. Putting the tap behind one helper keeps the rule in one place.

Some edge cases need care. In the reuse test the older record's row comes from `records.scrollToPosition(4)`, so its `more_iv` must be laid out before a real tap can land. The view holder is awaited, which probably covers this, but I'll watch for it. Dialog buttons live in a separate window from the activity, so the press has to work on any attached view, not only the activity's content. The print steps and the second popup step idle the main looper for a second beforehand, and I'll keep that so the toolbar and popup are settled before the tap. Where a `performClick()` result was chained straight off an `awaitValue`, I'll wrap the awaited view in `press` so the wait still comes first.

The assertions stay the same and are what the tests should keep pinning down. The printed text must contain `金额:80.00` or `金额:120.00`. The saved weigh order must have `totalCount` 17 and `totalWeight` 380. The title must read `记录条数: 0` after deletion with the store empty. The popup must switch totals to `20.00` and then `70.00`. The type filter must leave only 苹果. The reuse test must finish the docs screen. If any of these now fails, the tap was reaching a view a user could not, and that is the point.